Several activities, including RaumplanActivity, refer to framework and AndroidX classes by their fully qualified names inside method bodies, for example androidx.appcompat.app.ActionBar and android.provider.Settings. Other places cast the results of findViewById needlessly. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly, with no change in behaviour.

In RaumplanActivity, onCreate declares its action bar variable as androidx.appcompat.app.ActionBar in full, even though the class already imports other appcompat types. The location snackbar action likewise builds its Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS written out in full. The code works, but it is harder to read. Nothing in the file seems to clash with a simple ActionBar or Settings name, which is probably why the fully qualified form isn't needed. I'll add imports for androidx.appcompat.app.ActionBar and android.provider.Settings and use the short names. The toolbar lookup here is already written without a cast.

The same pattern appears elsewhere, so I'll apply it consistently. PreferencesActivity and CompatPreferenceActivity both use a fully qualified ActionBar, and CompatPreferenceActivity also qualifies AppCompatDelegate. AktuellesActivity extends a fully qualified AppCompatActivity and casts every findViewById result. Since findViewById is generic with the AndroidX setup, those casts can go. There is a risk of colliding with android.app.ActionBar if any file imports it, so each file needs a check that only the appcompat version is in scope. Behaviour should not change, so there is nothing new to test. A clean build and a quick run through these screens, including the location-settings action, is enough.